The buy-record detail screen loads its order detail, cancels and pays orders, fetches the pay channel and gets the download info. For all of these, the network call is handed to `Schedulers.b()`. What that scheduler is is unclear, and it does not clearly mean background I/O. These requests should run on the standard RxJava scheduler for blocking network work, with results still delivered on the main thread. The same should hold in the other purchase, voucher and bank-card presenters. Then every network call runs off the UI thread in a known, consistent way.

Each request in this presenter is built the same way. A parameter map goes through `addCommonParams` and then to the model call (`getBuyRecordDetail`, `cancelTradeOrder`, `tradePayOrder`, `selectPayChannel`, `getDownloadObject`). That call is subscribed on `Schedulers.b()`, observed on `AndroidSchedulers.mainThread()`, retried through `RetryWithDelay(2, 0)` and consumed in a `Consumer`. The only odd part is `Schedulers.b()`. I can't give that name a meaning that matches what these chains need. It probably does not resolve to anything useful, and at best it hides which threads do the work. `Schedulers.io()` is the RxJava scheduler meant for blocking network and disk calls, which is what these model methods are.

The fix is to use `Schedulers.io()` in each `subscribeOn` and leave the rest of each chain alone. I considered adding a shared transformer or helper that applies `subscribeOn`/`observeOn` in one place, since the code repeats the pattern many times. That would touch many more lines in many presenters. It would also blur a change that is really just about which scheduler is used. The parameter maps, the `payType == 5` password rule and the type-3 channel request all stay as they are.

On edge cases: `retryWhen` sits after `observeOn`, so a retry resubscribes the whole upstream, `subscribeOn` included. Each repeated attempt therefore also runs on the io pool. The retry count and zero delay do not change. Consumers still run on the main thread wherever `observeOn(AndroidSchedulers.mainThread())` is present. The role-trade-explain chain in the account presenter has no `observeOn`, so I will check that its consumer only does work that is allowed off the main thread. I am not changing that chain beyond the scheduler.

The same replacement has to go into the other presenters that use the pattern: buy account, voucher confirm, bank list, the bind-bank SMS check, and any others. I'll search the whole project for `Schedulers.b()` so that none are left. A test should pin the threading contract. It can override the io and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then check that a successful `getBuyRecordDetail` reaches the view callback. It should also check that a failing call is attempted three times in total before the error consumer runs.